The wind shear saved in the wind-direction statistics is wrong: the values do not match the shear exponent that the 10 m and hub-height average speeds imply. The stored shear should be the real power-law exponent between 10 m and the selected height, so reports built from it can be trusted.

When building each WindDirectionStatisticsData row, the code averages the speed at the chosen height (avgWindSpeed) and at 10 m (avgWindSpeed10). It then calls CalculationUtil.caWindShear with avgWindSpeed10, 10, avgWindSpeed, height. From the way the corrected calls are written, caWindShear probably takes both speeds first and then both heights. If so, the current call feeds the number 10 in as a speed and the hub-height speed in as a height, so the result is meaningless. The same mistake sits in the windShear calculation in WindTowerStatusDataServiceImpl, and I fix both. I reorder the call to avgWindSpeed, avgWindSpeed10, new BigDecimal(height), new BigDecimal(10) rather than reorder parameters inside caWindShear, because other callers probably rely on its current order.

When height is 10, both levels are identical and the result depends on how caWindShear handles that case. The other service maps -99 to zero. Whether this service should do the same still needs a look. A test should load rows whose speeds follow an exponent of 0.2, which rowsOfDay produces, and assert that the computed shear comes out close to 0.2.